Several rendering methods in the mirror reflection code use terse or misleading local variable names: `rs`, `cs`, `saved1`, `saved2`, `saved`, `savedP`, `chunkCount0`, `hud` and `euC`. Some names are actively wrong. `hud` holds the camera used for entity dispatch, not anything HUD-related, and `saved1` means a projection matrix in one method and a vertex sorting in another. This makes the save/restore logic around GL state, shader swaps and chunk lists hard to review. Rename these locals to describe what they hold. Rendering behavior must stay exactly the same.

In the terrain pass, the renderer state captured from the Sodium bridge lives in `rs`. It is restored at the end next to the Iris swap, path and core-shader handles. Those handles already have descriptive names (`irisSwap`, `irisPath`, `irisCore`), so `rs` stands out. Calling it `rendererState` matches its capture and restore calls.

The layer-drawing method is the densest of these methods. `cs` holds the array of clip-plane shaders from `PortalClipShaders.get()`. It is indexed 0 to 4 into the five GameRenderer shader fields. Its nullness is also the signal in finally for whether the originals go back. Because that null check carries meaning, the name should say what it is, so I'll use `clipShaders`. `chunkCount0` is -1 when there is no clip plane and otherwise the count before `boostRenderChunks`. It feeds `truncateRenderChunks` when it is >= 0. `originalChunkCount` says this better, and the comment above it should say the same. `saved1` there is the saved VertexSorting, so it becomes `savedSorting`.

The entity method uses `saved1` for the projection matrix and `saved2` for the sorting. That is the opposite meaning of `saved1` one method up. I'll use `savedProjection` and `savedSorting`. `hud` is the dispatcher's existing camera, or the event's camera when that is null. It is passed to `m_114408_` both at setup and at restore, so `camera` is accurate. The mirror-quad method gets the same `savedProjection`/`savedSorting` pair instead of `savedP`/`saved`. That gives one `savedSorting` name across all three places that save and restore the projection. In the eye-position helper, `euC` holds the camera position computed from the inverse of the pose translation. I'll name it `eye`. That doesn't clash with any other local in that method as far as I can see. It returns the fallback if the position isn't finite or is more than 4 (squared distance) from the fallback. I still need to check that no parameter or field named `eye` is shadowed in that scope.

I am only renaming, not restructuring, for example pulling the projection save/restore into a helper. The three sites differ in what else they do around it: one has try/finally with shader swaps, another has pose-stack push/pop. Extracting a shared helper would change control flow in code whose correctness depends on exact ordering in finally blocks. Renaming alone is reviewable at a glance.

For edge cases, the main risk is a missed use site that silently binds to a different variable. That can happen because `saved1` and `savedSorting` appear in more than one method. Each rename is local to its own method, so the compiler catches any leftover old name. Still, `savedSorting` now appears in three methods, and I should confirm each use sits inside its own method's scope. The comment about `chunkCount0` must be updated along with the variable so it doesn't point to a name that no longer exists.

No tests should change in outcome. Anything covering the mirror render paths should behave the same. If there is a check that the projection matrix and vertex sorting are restored after each pass, and that the renderer chunk count returns to its original value after a clip-plane pass, it already pins this down. A clean compile plus those checks is enough.